Several focus-handling classes refer to Compose types through short, cryptic import aliases such as yh3, g52 and q64. That makes it hard to tell what a lazy list state or focus requester is when reading the code. They should use the real type names, with no change in behaviour.

ScrollToTabContinuation imports LazyListState as yh3 and FocusRequester as g52. Its constructor parameters are typed with those aliases, and execute calls yh3.j with the list state and 1 before focusTab runs. The KDoc also speaks of yh3.j, so neither the signature nor the comment says what is being scrolled. I plan to drop the aliases and import the types plainly. Renaming the aliases to something descriptive would keep an extra name to learn when the real names already read well.

An alias only renames, so LazyListState.j should resolve to exactly what yh3.j did. Even so, I still need to confirm that `j` compiles in that form, since its name is unclear. The order of the calls must stay the same: the scroll to index 1 finishes before focusTab requests focus. The KDoc gets the same rename. The sibling classes InitialFocusContinuation, RequestFocusContinuation and FocusRestoreLambda use the same aliases, including q64 for MutableState, and need the matching cleanup so the names are consistent. A build is the main check. A test should confirm that execute still scrolls before it requests focus.